The player state code in BattleState indexes its action table with expressions like `actionTable[0][0 + levelIndex]` and `actionTable[1][levelIndex + 0]`. The `+ 0` does nothing and makes a reader wonder whether an offset was meant, such as a per-hero or per-column base that went missing. The same pattern shows up in a few other places, such as a sprite-bank lookup and a countdown cue. I want these lookups to read plainly, with no added offset, and the game must behave exactly as it does now: the same actions, animations and state changes in every state.

BattleState picks the player's action from `actionTable[row][levelIndex]`. Each row is one movement kind: 0 for standing, 1 for running, 2 for dashing, 3, 9 and 10 for the others. `levelIndex` selects the column. Both `changeState` and the per-tick update build the index with a literal zero added, either before or after `levelIndex`. Adding zero to an int in Java changes nothing, so every call already resolves to `actionTable[row][levelIndex]`. The code is correct. What's wrong is that it invites a question it can't answer, namely whether a base offset was forgotten.

I'll drop the `+ 0` at each site and keep the index otherwise identical. These sites include the `playAction` calls for rows 0, 1, 2, 3, 9 and 10, and the `standId`, `runId` and `dashId` locals that the update compares against `actionId`. That comparison is what moves the player from standing to running on a held or pressed direction, and what ends a dash when `dashTimer` runs out, so the index on both sides of it has to stay the same expression. Taking the zero out of both keeps it consistent.

I considered a named offset constant instead. If an offset were really intended, a constant would document it, but every site uses zero and nothing suggests another value. Adding a constant would invent a concept the code doesn't have. The plain index is the honest form. The row numbers stay as literals. Naming them would be a separate, larger cleanup.

There are no edge cases. Integer addition of zero can't overflow or change sign, and `levelIndex` is read exactly as before, so array bounds behaviour doesn't change. The `restartAction` branches in rows 3 and 10 still pass the same third argument as before. Only the index text changes.

The same idiom appears elsewhere, and I'll clean it up there too so the codebase is consistent. In Actor, `GameData.spriteBanks[0 + CGame.chapterIndex]` becomes `[CGame.chapterIndex]`. Its neighbour `26 + CGame.chapterIndex` keeps its real offset. In NumberPuzzleSprite, `playAction(CGame.countdownCue + 0, ...)` loses its zero. There is also an unused local `player` in that case block, which I'll remove in the same pass. No test can tell the two versions apart, since the expressions are equal. A regression check only needs to confirm that standing, running and dashing still play the same action ids for each `levelIndex`, and that the stand-to-run and dash-end transitions still fire.